On the onboarding screen that walks an owner through pending rental demands, a demand that expires while it is on screen does not make way for the next demand the way a refusal does. Countdowns from earlier demands also keep running after the owner has moved on, so an old timer can later skip the demand now being shown. When the shown demand expires, the screen should move to the next demand in order, or finish if none is left.

Today the presenter moves through `rentalDemandIds` with `idIterator`, and only `confirmRefusal` advances it, by calling `next()`. Each time a demand loads, `onNext` starts a countdown on `expirationTimer` with a fresh `ExpiresInSubscriber` and keeps no handle on it. When that countdown completes, `onCompleted` calls `advanceOrFinish` without moving the cursor. Expiry and refusal therefore disagree about where the cursor stands, and expiry probably leads back to the demand that just ran out, or to the wrong one. Because nothing cancels the old countdowns, a demand refused early leaves its timer running, and that timer can fire `advanceOrFinish` again while a later demand is on screen.

I'll keep the current subscriber in a field. When a new demand loads, I unsubscribe the previous one before starting the new countdown, so only the shown demand's timer is live. In `onCompleted` I call `idIterator.next()` before `advanceOrFinish`, the same way `confirmRefusal` does, so both paths consume exactly one id. The comment on the iterator should then say that expiry moves it too. I considered having `advanceOrFinish` itself move the cursor, but `confirmRefusal` already calls `next()`, and that would advance twice on a refusal.

The countdown also has to actually complete. Its `takeWhile` compares `Calendar` objects with `equals`, and that needs a check to make sure it stops when the times match. A test should open the screen with a demand that expires a few seconds later, followed by two normal demands. It should wait for the shown demand to change, then check that the next demand is shown and that refusing it and accepting the last one still work.